The view-binding classes, such as UserDreamDetailView_ViewBinding, look views up through a helper named `mi` in `android.support.v7`, with unclear one-letter methods like `d`. This is hard to read and ties the bindings to an opaque helper. They should use ButterKnife's own internal utilities so the bindings are readable and consistent.

Right now UserDreamDetailView_ViewBinding fills userDreamView, containerRemainDays and txtRemainDays by calling `mi.d(source, id, description, Class)`. The signature matches ButterKnife's required-view-as-type lookup: a source view, a resource id, a "field '...'" description for the error message, and the expected class. Nothing in the name `mi.d` tells a reader that, though. I will point these calls at `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. The ids, description strings and target classes stay exactly as they are, so the binding should behave the same.

This is not a one-file edit. Other bindings lean on the same helper, and click-handling ones like GiftBankActivity_ViewBinding also use `mi.c`, `mi.a` and `li`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I need to grep the project so no `android.support.v7.mi` or `li` reference is left behind. A test should inflate the layout, check that each field binds to the right type, and check that a missing view still fails with the field description in the message.